Many screens and models call `StringUtils.isEmpty` with an explicit `(CharSequence)` cast on arguments that are already strings. Examples include the VVIP unpaid-order fragment, the VVIP info screen, the loading screen, the order detail screen, the donate screen, the list models and the membership dialog. The casts do nothing and make already long conditions harder to read. They also make the code look as if a type conversion matters when it does not. I want every one of these emptiness checks written plainly, without the cast. No screen, filter or request should behave any differently afterwards.

In the unpaid VVIP order fragment, every emptiness check wraps its argument in `(CharSequence)`. This covers `trafficType`, `subStatus`, `stateImg`, `detailAddress`, `addProduct` and the popup's `cancelText`. Almost all of those arguments are plain `String` values, mostly from `detailInfo.getString(...)` after a `has(...)` guard. The same pattern appears elsewhere too. Examples are the airport code and name checks in `VvipInfoActivity`, the key and filter-key checks in the restaurant and lounge list models, the dragoncode endpoint choice in `OrderConfirmModel`, and the name and phone checks in `MembershipBuyDialog` and `UserDonateActivity`.

A `String` is already a `CharSequence`, so each cast is a widening conversion the compiler would do anyway. The casts add nothing at runtime, but they lengthen conditions that already hold two or three `has`/`getString` calls. In the address block, that makes it hard to see that the outer condition is an "either field present" test. I want to drop the cast everywhere it appears on this helper, not just in one file. A half-cleaned codebase would leave readers wondering why some call sites still need it.

I considered going further, for example by folding the repeated `has(x) && !isEmpty(getString(x))` pattern into something shorter. That would change the shape of many conditions and widen the review well beyond a mechanical edit. So I am limiting the change to the casts. The conditions, branches, view visibility updates and request parameters stay exactly as they are. That includes the defaulting of `trafficType` to "1", the "01"/"10" sub-status rule, and the choice between the v2 and older donate endpoints.

The one real risk is overload resolution. If `StringUtils` declares a single `isEmpty(CharSequence)`, removing the cast is purely cosmetic. If it also has an `isEmpty(String)` overload, the uncast calls will start binding to that one. I still need to look at the helper and confirm it either has one signature or that both overloads agree on null, on "", and on whitespace-only input. Null matters at call sites like `it.getFirstWord()`, `orderParams.getName()`, `params.getDragoncode()` and `UserManager.getUserInfo().getRealname()`, which can probably return null. Whitespace matters because some name checks trim first while the JSON checks do not. Whatever the helper does today with " " must stay the same.

Beyond the files in front of me, the same cast probably sits at more call sites across the project. I will search for every `isEmpty((CharSequence)` on this helper and clear them in the same pass so the style is consistent. I will not touch calls to other helpers that happen to look similar.

Since behaviour should not move, a test should pin down the helper's contract rather than any screen. It should check that `isEmpty(null)` and `isEmpty("")` are true, and that a non-empty string such as "1" is false. It should also pin whatever the helper currently answers for a whitespace-only string, both through a `String` reference and through a `CharSequence` reference, so an overload mismatch would show. A quick check of the list models is also worthwhile, since those drive request contents: a filter entry with an empty key or filter key should still be left out of the parameters.